The help-card message holder checks its title, description and image URL with an unclear helper, `StringUtils.d`. Readers can't tell what counts as "absent" there. The emptiness checks should read plainly and match the rest of the codebase, so the show/hide behaviour of the card is obvious at a glance.

In MsgViewHolderKefuSpecialMsgHelp, the bind step returns early when msgEntity is null. For each of title, describe and imgUrl it shows and fills the view when `StringUtils.d` accepts the value, and hides the view with GONE otherwise. Both branches set visibility, so a recycled holder doesn't keep stale content. The problem is only the name: `d` says nothing. The same opaque call, sometimes as `h0_2.d`, is spread across dialogs, toasts, timers and the header interceptor. Those places are being switched to `StringUtils.isEmpty` at the same time.

I'll swap each of the three calls to `StringUtils.isEmpty` and keep the branch structure exactly as it is. I'm assuming `d` was an emptiness test, so behaviour should not change. I still need to confirm how null and blank strings are handled, since getters on VptKefuSpecialMsgEntity can return null. A test should bind entities with null, empty and non-empty fields and check each view's visibility. It should also rebind a recycled holder and check that the views are hidden again.